In the gift/coupon payment dialog, two problems need fixing. When coupon verification throws, the spinner keeps running and the caller never hears back. When a coupon has no per-order usage limit (zero or negative), the dialog wrongly blocks using it. The dialog should report the failure and honour unlimited coupons.

In the verification method, the catch block only prints the stack trace. Any exception thrown while building or sending the request leaves theProgressBar visible, and mCompleteBlock is never called, so the dialog just hangs. I want the catch to hide the progress bar, after a null check as elsewhere. It should then call mCompleteBlock.onComplete(false, 0, "", 0, ...) with a message starting "验券失败：" plus e.getLocalizedMessage(). That way the caller gets the same kind of failure signal it would get from a normal failed response. It is worth checking that mCompleteBlock is always set before this path can run.

In the usage cap logic, max starts as limitNum and drops to planLimit only when planLimit <= limitNum. When limitNum is 0 or below, which probably means "no limit", max stays at that value, so usedNum >= max is always true and the coupon can never be used. The fix is to also use planLimit whenever limitNum <= 0. Tests should cover limitNum of 0 with a large total, a positive limit below planLimit, and a thrown exception that fires the callback and hides the spinner.